The UfoShot explosion still reaches sound, particle pooling, textures and the live particle list through the world's old gameData and scene fields. The rest of the enemy and hazard code has moved to the current game and stage-controller objects, so UfoShot should follow and keep its explosion behaviour unchanged.

When a UfoShot dies, it plays "en_ufoshexp.mp3" at 0.8 volume, but only if y is greater than 0, below layer.screenHeight, and playSound is set. It then obtains a particle from layer.world.gameData, gives it the "fireball" region, sets its origin, totalTime of .28f and toDisappear of totalTime plus .1f, and adds it to layer.world.scene.particles. Those access paths are what is out of date: Exploder, Infection and the hazards now go through world.game for sounds, pooled entities and textureStore, and through world.stageController for the particle list.

I am mapping each call one to one: game.playSound, game.obtainEntity, game.textureStore.getRegion, and stageController.particles.add. Exploder uses exactly this combination. The saw hazards use playSoundPanned, but UfoShot has no pitch argument, so plain playSound with the same .8f volume fits. The sound guard and the timing values stay as they are. Any other callers of gameData or scene elsewhere in the project probably need the same treatment. A test should check that a dying shot adds one fireball particle to stageController.particles and plays the sound only inside the screen bounds.